Tapping to return from the video player back to the main screen crashes the app whenever no main screen instance is still alive, for example after the system reclaimed it. The player should open a fresh main screen either way, carrying the source marker and video id.

openNewActivity in VideoPlayerActivity builds an Intent for MainActivity with "from_which_screen" set to "third" and the current videoId. It then calls finish on the static MainActivity.mainActivity before startActivity. The doc comment assumes that field is always non-null, but nothing guarantees it. If MainActivity was never created in this task, was destroyed, or the process was recreated straight into the player, the static is probably null. The finish call then throws before startActivity runs, so the user never gets back.

I'll guard the finish call with a null check and keep the rest as it is. The old instance is still finished first when it exists, and the intent is always started. I'll also update the comment so it no longer claims the field must be non-null. Whether MainActivity clears that static in onDestroy still needs a look. A test should start the player with the static null and check that MainActivity launches with both extras and nothing throws.